In the notification receiver, the value read from the "Notif_Key" extra sits in a local called `extras`. That reads like an extras Bundle, but it holds one notification action key. Give it a name that says what it holds, so the false-burglar-alarm handling is easier to follow. Behaviour must not change.

Today the receiver declares an Integer named `extras` and assigns it `intent.getIntExtra("Notif_Key", 0)`. It logs that value, then compares it with MainActivity.NOTIF_RECEIVER_NO_BURGLAR. On a match it writes 7 to FallDetectioStatusKey and 0 to FallDetectionTimeoutCounterKey. The name `extras` suggests a Bundle, and elsewhere in the project `extras` is probably used for exactly that. So someone reading the comparison could think a Bundle is being checked. I'll rename it `notifKey` to match the extra it comes from. A renamed local is all I want; this is not a redesign.

Alongside this I'm clearing up similarly vague names in the SMS receivers, in Sub and in MainActivity. In Sub, temp_min and temp_max currently hold the wrong preference values, the reverse of what their names say. Only the names change here, so the log text, the preference keys and the 0 default for a missing extra all stay the same. Tests needn't change. It's worth confirming that a key of NOTIF_RECEIVER_NO_BURGLAR still sets the status to 7 and resets the counter, and that a missing extra still does nothing.